The col/row coordinate class in the core package is called BoardPoint, but it serves as a plain two-coordinate value. Stone, Markup and Property all extend it, and the game logic, PointSet and BoardAnalyzer all pass it around. The name is to become Point2 everywhere in the core package, and any code that refers to the class must use that name. Nothing else should change: capture, ko, territory marking, region filling and neighbour lookup must behave exactly as they do now, and the project must still build with no stale references left.

Today GameBase uses BoardPoint in several roles. It holds koPoint, a public field set to a default-constructed instance in both the constructor and the reset path. It takes it as the singleCapture parameter of isKo. It walks neighbours through getNeighbors while marking captured groups and testing captures around a newly placed stone. It also creates fresh instances to seed analyzer.markRegion and analyzer.markGroup for territory. BoardAnalyzer's fill helpers, reachesEmpty, markGroup, markRegion and playIfLegal take or build the same type. PointSet stores it in a SparseArray and casts values back to it in getPoint, removeFirst and the merge loop. Stone, Markup and Property subclass it.

The need is only the name. The class holds two ints and a neighbour helper, and its subclasses describe moves, markups and generic properties, not just board positions. A neutral name fits that better. The type has to change in every signature, field, local, cast and extends clause, because it appears throughout the core package.

I considered keeping BoardPoint as a thin subclass of the new class so that old references keep compiling. It would not help much. getNeighbors, PointSet.getPoint and removeFirst would return the new type, so any caller declaring BoardPoint locals from those results would break anyway, and two names for one concept would linger. A clean rename of the class file and every use is simpler and leaves nothing ambiguous. Java has no type alias that would give a cheaper bridge.

Nothing about behaviour should move, and I want to keep it that way deliberately. The default constructor still delegates to (-1, -1), which is what koPoint relies on as "no ko". getNeighbors keeps its col-1, row-1, col+1, row+1 order and trims off-board entries, so a corner still yields 2 and an edge 3. PointSet still keys on col*100+row. That means membership is by coordinates, not identity, and the contains checks in the capture loop and the analyzer keep working with freshly built neighbour objects. The 64-level recursion cap in the fill helpers is untouched. koPoint is public, so code outside the core package, such as views or SGF handling, may read it or hold BoardPoint variables. Those places still need a look and an update in the same change, or the build breaks.

Since this is a rename, the compiler is the main check. Any leftover BoardPoint reference fails to build, and a project-wide search should come up empty afterwards. Beyond that, a test should pin down the following. Neighbour counts stay at 2, 3 and 4 for corner, edge and interior points, in the same order. PointSet.contains returns true for a separately constructed point with equal coordinates. A simple capture still removes a surrounded group. An immediate ko recapture is still rejected. Territory marking of an enclosed empty region still assigns the bordering colour as its owner.